Code outside the provider contract cannot reach the content URIs or the provider authority directly. Both are private, so callers that refer to a table's CONTENT_URI or to the authority field do not compile. The contract for the "dvir_media" table is also named DvirAreaMediaTable, which suggests it is only about DVIR areas, and callers use a different name for it. The content URIs and the authority should be readable from anywhere, with their values unchanged. The dvir_media contract should go by a name that matches its table, so the code that refers to these contracts builds again.

Right now ProviderContract keeps everything private. That covers the static authority string, loaded once through instance.loadAuthority(), and the CONTENT_URI in every nested table contract. Each CONTENT_URI is built as "content://" plus instance.getAuthority(), a slash and the table's TABLE_NAME. The only way in from outside is through each contract's static accessors, such as getUri() and getColumns(), which VtProvider uses when it checks projections. Code that names the field directly, like a table's CONTENT_URI or ProviderContract.authority, fails because the field is private.

The fix is to widen visibility. I leave the values and the way they are built alone. I make authority and every table's CONTENT_URI public, and keep them static final so nobody can reassign them. I could add more accessor methods instead, but callers already name the fields. The contracts also already have getUri(), which probably returns the same CONTENT_URI, so another getter would only add a third way to reach the same value. I leave the secondary URIs private, such as FIELD_CONTENT_URI in the workorder and jobsite contracts and the nested join paths under dvir and dvir_point. Nothing has asked for them, and keeping them private keeps the public surface small.

The rename is separate. The class holding the "dvir_media" contract is called DvirAreaMediaTable, but its table name is dvir_media. Its own comment says it is the media that DVIR areas point at through media_id, meaning media in general rather than something only areas own. I rename it to DvirMediaTable. Its TABLE_NAME, its fixed column set and its DvirSortOrder interface stay as they are. Its CONTENT_URI becomes public like the others. I keep no alias under the old name. An old and a new name for one table would invite callers to mix them.

Every reference to the old class name then has to move. In VtProvider, the DVIR_MEDIA and DVIR_MEDIA_byID query cases call checkProjection with the contract's getUri() and getColumns(), so both switch to DvirMediaTable. DvirAreaMediaDbHelper also passes a contract's URI and columns to its MediaDbHelper super constructor, and it needs a look too. Other code in the project may still use the old name and must be found and updated, or the build breaks.

On edge cases: making a field public changes nothing about when it is initialized. Each nested CONTENT_URI is still computed when its contract class loads, from instance.getAuthority(), and the top-level authority field still comes from loadAuthority(). Outside code that now reads authority directly gets that loaded value. The comment above it notes that the nested URIs read the authority through getAuthority() instead, so it is probably worth checking that the two always agree before anyone relies on the field. Turning private into public can't break an existing caller, so the visibility part of the change is purely additive. The rename is the only breaking part.

A test should pin down that each public CONTENT_URI equals "content://" plus the authority, a slash and the table's name. It should also check that it matches what the contract's getUri() returns, so the field and the accessor cannot drift apart. For DvirMediaTable it should check that the last path segment is "dvir_media" and that getColumns() still holds the same nine columns. A query through VtProvider on the DVIR_MEDIA and DVIR_MEDIA_byID paths should still pass projection checking, with the default DVIR sort order applied on the DVIR_MEDIA path when none is given.